RouteClientSingleton's getInstance swaps the view-change notifier through the short, unclear names c_2 and a. That makes the null-then-restore bracket hard to read or check. It should use the descriptive androidannotations notifier API, matching the other singletons and fragments.

Right now getInstance, on the first call only, passes null to c_2.a and keeps the returned notifier. It then builds the instance from the application context and sets the base context field to appContext, because headers and request bodies read it. Last, it hands the saved notifier back to c_2.a. The behaviour is fine, but nothing in c_2 or a says what is being swapped. I'll use OnViewChangedNotifier.replaceNotifier, from org.androidannotations.api.view, for both the swap and the restore. The ordering and the context assignment stay exactly as they are.

This only works together with the other classes that move to the same names. LbaNotificationCheckerImpl, NightModeFragment and DashboardFragment all switch to OnViewChangedNotifier; the two fragments also switch to HasViews and OnViewChangedListener, and LbaNotificationCheckerImpl also switches to BackgroundExecutor. Any remaining callers of the short names probably need the same update. A test should check two things: that getInstance returns one shared instance whose context equals the application context, and that the global notifier is the same after the call as it was before.